The shared enrollment helper in the UI tests should hand back what the identity server issued, such as the serial number, so settings and lockout tests can work with the server. The face-login test still needs to reach the stored identity to set it up.

In its setup, FaceJobsTest calls LockJobsTest.enrolledWithPin and takes the returned TokenIdentity. It then calls setFaceLicenseAvailable(true) on its base identity before saving Identities. I am changing the helper to return IdentityServer.IssuedIdentity, because the lockout test only needs the serial number and other tests want the issued data. That means this setup no longer gets a TokenIdentity to work with. The TokenIdentity import becomes unused and should go.

I could have the helper return both values. But the identity is already stored in Identities, so I look it up there by name. The helper probably stores it as "Work"; I should confirm that, because getByName would probably return null on a mismatch. The rest of the setup stays the same: Identities.save, the facial structure, and the pref_key_face preference. The face tests themselves should pass unchanged. That shows the lookup reaches the same identity the helper enrolled.